Across the WLAN screens, the fields holding a network's signal-strength view are named "waft". The name is unclear and says nothing about what the view shows. In one dialog the same name even holds the link speed, which needs a comment to explain it. Anyone reading the list adapter, the info and detail fragments or the network dialog has to work out what each "waft" field really displays. The fields should be named for what they show: signal or speed. Behaviour and layout stay as they are.

In WlanListAdapter, the ViewHolder has an ImageView called waftView, bound to R.id.item_wlan_waft. getView picks its background from the access point's level and from isOpen(). A level from 0 down to -50 gets the _0 drawables. Below -50 down to -70 gets _1. Anything else gets _2, in open and dense variants. So the view is plainly a signal icon, and the field should be renamed signalView. WlanInfoFragment and WlanDetailFragment have the same muddle: waftView and waftText are filled from WifiUtils.getSignalText, and waftLayout is bound to wlan_detail_waft_layout. They become signalView, signalLayout and signalText. NetworkInfoDialog is the odd one out. Its waftView holds getLinkSpeed(), so there it becomes speedView, and the comment that warns about the mismatch can go. HtmlFragment's htitleTextView gets a readable name while I'm at it.

I'm limiting this to Java field and local names. The layout IDs such as item_wlan_waft, wlan_info_waft, wlan_detail_waft_tv and dialog_wlan_tv_waft stay put. Renaming them would mean editing the XML layouts and every findViewById call, which is more churn and more risk of breaking a binding. The old ID names are a known leftover that might be worth a separate pass.

Since these are private fields and a private holder class, the compiler should catch any missed reference, and the new name appears at every assignment and use. No logic changes, so no new test is needed. A quick check that the list icons, the signal text in the info and detail screens, and the speed in the dialog still show up is enough. I should also grep for leftover "waft" identifiers outside resource IDs.